When the server answers with something that is not a valid HTTP reply, the app reacts to the failed call twice. It treats it as a timeout and then also shows the error toast. The call should end once, as a timeout, and the app should go on to Home without an extra toast.

In HttpManager, a failure inside httpClient.execute other than a connect or read timeout goes to onHttpTimeout when onNetworkFailListener is set. Then execution falls through to EntityUtils.toString(httpResponse.getEntity()) while httpResponse is still null. That probably throws, the outer catch (Exception e) picks it up, and the error path runs as well, so the user sees the toast on top of the timeout handling. When no listener is set, the same fall-through reaches the error path only by accident. The outer catch also logs e.getMessage() directly, which can be null for such an exception.

I'll return right after onHttpTimeout so the call ends there. Without a listener, I'll rethrow so the existing error path runs on purpose. The same catch shape appears in three request methods, so all three need the fix. I'll make the log call tolerate a null message and update the comment above execute.

The test will serve "HTTP/1.1 abc". It checks that the next activity is Home and that no toast has been shown after the app goes idle.